The library already ships several dynamic-dimension strategies, including density, fit, interpolated, logarithmic, perimeter and power. Two new strategies are now available: "fluid" scaling, which follows an axis relative to a reference screen, and "percent" scaling, which takes a share of the screen axis. The example listing that shows users each strategy does not include either of them yet. It should show representative dp, sp and rotation calls for both, so people can discover and compare them next to the existing ones.

The exampleSizes function builds a list of label/value pairs covering each strategy. It ends with entries such as the DimenDensity dhdp, DensitySp dssp and logsdpRotate(16, 24) entries. The fluid and percent packages now exist alongside the others, and their tests exercise extension functions and sp helpers, such as fhdpRotate and psdpRotate on Int. The gap is only that the sample doesn't reference them. I'll follow the existing pattern and add one builder-based dp entry, one sp entry and one rotation entry per strategy. For fluid that means DimenFluid(16.dp).fsdp, FluidSp(14).fssp and 10.fhdpRotate(20). For percent it means DimenPercent(10.dp).psdp, PercentSp(5).pssp and 10.psdpRotate(20). Each label string matches the expression it describes.

I pick small percent arguments on purpose. Percent values are a share of the axis, so 10 on a dp axis already gives tens of dp. A fluid value of 16dp, by contrast, reads like an ordinary size. I still need to confirm that the fsdp, fssp, psdp and pssp property names exist on those builder classes with that exact spelling. The tests only show the extension functions and helpers such as pwsp, so I can't rely on them for this. The imports have to be added next to the other strategy imports. Nothing here needs a dedicated test beyond the sample compiling and producing values. The strategies' own Robolectric tests already pin down the formulas and thresholds.